The GET handler for tags opens a pipeline cursor and never releases it. This happens on every request, and also when parsing or the tag lookup throws. The cursor should always be released once the request finishes, whether it succeeds or fails, so that cursors do not pile up over time.

Right now handleGetRequest takes a cursor from pipeline.getCursor() and uses it to read searchTags and size. It then calls getReverseMapManager().getTags, clears the pipeline through Service.doInvoke, and writes the results back through getTagsConverter().convertToIDataArray using that same cursor. It never calls destroy on the cursor. IDataCursor instances are meant to be destroyed after use, so every request leaves one undisposed. An exception from the size parsing, getTags, or the invoke path leaks it as well.

I'm wrapping the whole body after getCursor in try/finally and calling pipelineCursor.destroy() in the finally block. The converter still writes through the cursor, so the destroy has to come after that call, not before. Exceptions still propagate to callers as they do now. A test should check that destroy is called on the normal path and when getTags throws. Other handlers that follow this pattern probably need the same look.